The names in the background-eraser flow are misleading. The result holder calls its erase helper a "region". The erase result calls its mats "alphaMask" and "colorMask", even though they hold a foreground and a mask. The activity's foreground callback calls its bitmap a "mask" when it is a preview. Anyone reading or extending the flow gets confused. The names should say what each value actually is.

Right now `onForegroundSelected(Bitmap mask, RectF rect)` passes a bitmap it calls `mask` straight into `LoadImageTask`. That value is really the preview image the user picked from. When loading finishes, the activity reads `holder.region` from the `RegionHolder`, but that field holds an `EraseHelper`, not a region. The helper is then handed to the erase fragment. Later the smooth step gets `eraseResult.alphaMask` and `eraseResult.colorMask`, and those names don't match what the Mats hold. I'm renaming rather than wrapping or adding accessors, so there is one name for each concept. The field becomes `eraseHelper`, the Mats become `foreground` and `mask`, and the parameter becomes `preview`.

This is purely a rename, so behaviour has to stay identical. The argument order to `smoothFragment.setInputs` must stay bitmap, foreground, mask. It is positional, so a wrong rename order would silently swap the Mats. I'll check that `setInputs` expects the former alphaMask second and the former colorMask third. `EraseResult`, `RegionHolder` and the local variable in `LoadImageTask` change together so everything compiles. Any other readers of the old field names probably need updating too, and the compiler will flag them. A test should confirm the smoothing step still gets the same Mats in the same positions after an erase.